The status-icon logic refers to its drawables by bare integer resource IDs instead of the app's named resources. Other code that builds the remote device cache does the same for the default status icon and a string resource. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable or string can silently point them at the wrong resource, or at nothing. I want every one of these references to go through the generated resource names so the icons and strings stay correct as resources change. The icon each device state produces today must not change.

Both icon-choosing methods in ConnectionIcons start with a default of 2130837523 and then walk an if/else-if chain. The first match overwrites it. Error conditions, including grade or loadLevel of 2 or a connectionType of 2, give 2130837522. In the second method, a time-limited rank with remainingDays at or below zero gives the same value. Remote updating, a grade or loadLevel of 1, a connectionType of 1, or a time-limited remainingDays at or below 10 give 2130837524. Ranks 1, 2 and 3 give 2130837521, and rank 4 gives 2130837520. The logic is fine. The problem is that these are raw aapt IDs, which are build artefacts and not stable identifiers. The build tool reassigns them whenever the set of resources changes. Nothing in the compiler ties 2130837524 to a warning icon. A new drawable could shift it, and the app would show the wrong image with no error.

The fix is to name each resource through the R class. From how the values are used, I read them as follows: 2130837523 is i_status_normal, 2130837522 is i_status_error, 2130837524 is device_status_warning, 2130837521 is device_status_remote and 2130837520 is device_status_remote_limited. I need to check that mapping against the current generated R before I rely on it. The same literal 2130837523 appears in RemoteDeviceCache as the default iconResource, as the initial deviceStatusIconResource, and as a fallback return value. removeDevice passes 2131230930 to getString, and that should become R.string.default_upload_folder_id. Each file then needs an import of com.ralverio.nasneaccess.R. Other files probably carry literals of the same kind, so I should search the project for ten-digit numbers in the 0x7f range and convert them all together. Leaving some behind would make the next resource change half-broken.

I could also pull the IDs into private constants or an enum in ConnectionIcons. That would still leave the numbers themselves hard-coded, though, and nothing would be gained over the R fields, which are already compile-time constants. Referencing R directly keeps the dependency visible to the build and to lint.

Several branches share one icon. Remote updating, grade or loadLevel of 1, connectionType of 1, and the remainingDays at-or-below-10 case all map to device_status_warning. Ranks 1, 2 and 3 all map to device_status_remote. I'll keep every branch and its order exactly as it is, since first-match precedence decides which icon wins. A rank of 0 or any value outside 1 to 4 still falls through to the default. Any callers that compare a returned icon ID against a literal number also need a look. Otherwise they would break the first time the IDs shift.

Tests should run each method over a representative state for every branch and assert the result equals the named R.drawable field, never a number. They also need precedence cases, for example an error condition combined with remoteUpdating should still give i_status_error. A time-limited rank at remainingDays of 0 should give the error icon, and at 10 the warning icon. A rank of 0 with no warnings should give i_status_normal.